The call history and voicemail tests fail depending on the time of day they run. Entries are timestamped a few minutes before "now", so shortly after midnight a call meant to be "today" lands under yesterday and the expected day grouping no longer matches. The pull-to-refresh test is also racy: it pulls to refresh before the pushed missed call has necessarily been stored, so the new row may not appear yet. These tests should pass no matter what time they run and should not depend on lucky timing. They guard the day headers and refresh behaviour users see.

Right now the `entry` helper in these tests takes a `Duration` and stamps each call with `Instant.now().minus(ago)`. The test named for grouping by day expects one group of "Today" and an older one. Other tests place two calls five and nine minutes back and expect them together. All of that holds only if "now minus nine minutes" is still today. A run in the first few minutes after local midnight pushes those calls into yesterday. The rows then come out under a different header, and the assertions fail for reasons that have nothing to do with the code under test.

I want to anchor the timestamps to the day boundary instead of the clock. `LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toInstant()` gives midnight this morning in the zone the app probably uses for grouping. Any call at or after that instant is today whatever the hour. So the helper takes an absolute `Instant`. "Today" calls use that midnight value, or one second past it when two distinct calls are needed. The older call is three days before midnight, which is clearly a different day. I could keep `Duration` and clamp it, but passing the instant directly says what each test means. The voicemail tests share the same helper shape and the same problem, so they get the identical treatment.

One consequence needs a check. Previously c1 (five minutes ago) was newer than c2 (nine minutes ago). Now c2 at midnight plus one second is newer than c1 at midnight. Wherever the filter and delete tests assert on row order, the expected lists have to match the new ordering. For tests that only search or long-press a specific number, order probably doesn't matter, but I'll read each assertion. There is a small edge: if a test starts within the first second after midnight, the plus-one-second call sits marginally in the future. It is still the same calendar day, so grouping is unaffected. `atStartOfDay` with a zone also copes with days where midnight itself is skipped by a clock change.

The pull-to-refresh test has a separate flaw. After delivering the missed-call push it calls `TestApp.waitFor { true }`, which returns at once and waits for nothing. Then it pulls down, possibly before the call has been recorded, so the refreshed list may not contain it. The push handling probably stores the call before posting the missed-call notification. Waiting until the shadow `NotificationManager` reports at least one notification is a concrete signal that the data is in place before the pull. I'll leave a short comment explaining why that condition is the right one.

Alongside this, the voicemail view model has its `isCollecting` early return commented out with a "TMP" marker. That lets `onLoad` start another player-state collector on every load. The guard should be restored so repeated loads reuse the single collector and the voicemail tests don't observe duplicated state.

The tests should pin down four things. Calls at or after midnight fall under "Today" and the three-days-back call gets its own earlier group. Filtering and deleting act on the intended number. A call pushed after the list loaded appears at the top once refreshed, above the older call. None of this should depend on the wall-clock time or on scheduler timing.